The clock widget constructors create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A comment explains that 1 means anti-aliasing, but the call sites themselves don't say so, and a reader has to trust the comment. The code should state the intent directly by using the framework's named anti-alias flag wherever paints are created this way. This should be done consistently across all the analog and digital clock widgets. Rendering must stay exactly the same.

In the constructor of AnalogClockWidget, every paint after hourHandPaint is built with new Paint(1) or new TextPaint(1). That covers minuteHandPaint through centerPaint, plus numeralPaint and cityLabelPaint. The comment "Flag 1 is Paint.ANTI_ALIAS_FLAG" is the only hint of what the number means. The same pattern runs through AnalogClockWidget2, 3 and 4, ClockWidget, ClockWidget2 and ClockWidgetView. Nothing is broken, but the magic number hides intent and invites a wrong edit.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG, which has the value 1, so behaviour doesn't change. For TextPaint I still reference Paint.ANTI_ALIAS_FLAG, since it is inherited and is the canonical name. The PathDrawUtils.createPaint(1, 1) and DrawUtils.newPaint(1, 1) helpers also take a 1. I'm leaving them alone for now, because I'd have to check what each argument means inside those helpers before renaming anything. The comments can stay; they're now redundant but harmless. Each file probably already imports android.graphics.Paint, since it declares Paint fields. I still need to confirm that before compiling.

The sweep covers every widget that uses this pattern, so I'll search the project for remaining new Paint(1) and new TextPaint(1) calls to catch any stragglers. There's no behavioural edge case, because the constant is a compile-time int with the same value. A test could assert that a freshly built widget's paints report isAntiAlias() as true. Beyond that, a screenshot comparison before and after would pin down that rendering is unchanged.